In TitlebarFragment, the two loadNextForResult overloads name their request-code parameter REQUESTCODE. All-caps names are meant for constants, so it reads like a static field rather than a method argument. The parameter should follow normal Java lowerCamelCase naming so the code is easier to read, and behaviour must stay exactly as it is.

Both loadNextForResult overloads take an int called REQUESTCODE and pass it straight to startActivityForResult. In the first overload that call sits inside a try/catch, and the transition uses push_left_in and push_left_out. In the varargs overload there is no try/catch, each String[] in args is put in as an extra from arg[0] and arg[1], and the transition uses push_right_in and push_right_out. The only problem is the name: it looks like a constant. I'm renaming it to requestCode in both overloads and in the two startActivityForResult calls. That is all that is needed, since a parameter's name is local to its method body.

Parameter names are not part of a Java method's signature. Callers, and the @Override link between the first overload and BaseFragment, are unaffected. Even so, BaseFragment's declaration probably deserves the same rename for consistency, and that still needs a look. I'm leaving the missing try/catch in the varargs overload alone, because this is a naming-only change. There is nothing new to test beyond making sure it compiles and that both overloads still start the activity with the code they are given.